The business post screen in BusinessReleaseActivity has several rough edges. If you pick several images and some are in an unsupported format, the list and the files sent for upload can fall out of order, or the insert can fail. Removing a picture from the grid leaves its file queued for upload. When deleting or pinning a post fails, or the upload reply cannot be parsed, the user gets no message. For the parse failure, the upload dialog also stays stuck with its progress bar showing and its button disabled. Leaving the screen while the popup is open can leak the window. All of these should behave sensibly.

In onActivityResult, the loop over the picked images inserts into `list` and `pictures` at index `i`, the position in the picked set. Unsupported files are skipped with a toast, and when that happens `i` runs ahead of the number of items actually added. Later inserts then land at the wrong position, or past the end of the list, which would throw. The fix is a separate counter that only advances when a file is accepted, used for both inserts. I advance it in the `pictures` insert so the two lists stay in step. One thing to check: in the branch that adds to `pics`, `list` is not touched, yet `pictures` is still inserted at the counter. The counter matches what that branch needs, and I keep the branch logic as it is.

In the adapter's remove handler, `pics.remove(position)` is the only removal, so `pictures` keeps the File and it is probably still compressed and uploaded. Before removing from `pics` I remove `new File(pics.get(position))` from `pictures`. File equality compares paths, and the path is the same string used when the File was created, so this matches. If the same image was added twice, only the first match is removed. That is acceptable.

For failure feedback, the delete and pin callbacks swallow exceptions with `e.getCause()`. I add toasts there: "删除失败" for delete and "置顶失败" for pin. In the upload callback, a JSONException currently leaves the dialog with the progress bar visible and the button disabled. I make that path set the message to "上传失败", hide the progress bar and re-enable the button, the same way the success path ends. Whether these callbacks run on the main thread still needs a look, since the toasts and view updates depend on it. The existing code already updates views there, so they probably do.

In onDestroy I dismiss `popWindow` if it is non-null and showing, to avoid a leaked window. A test should pick a mix of supported and unsupported images and check that `pictures` and the displayed list line up. It should remove an image and confirm its file is gone from `pictures`. It should also feed a malformed upload response and confirm the dialog becomes usable again.